The face-point adjust screen no longer builds. The shared face-landmark class it depends on has been renamed and reorganised, and so has the face box type, whose origin is now called left/top instead of x/y. The face detection view and the server detection task already use the new names, but the adjust view still calls the old ones. I want the adjust screen working again with exactly the same behaviour: the same zoom region for each step, the same single iris radius for both eyes, the same dot scale, and the same face flag.

Today the adjust view reads and writes landmarks through the old vocabulary of FacePoints2. For the left and right eye steps, the zoom builds a 7-point array. It copies the eye points at offset 0 and the eye-line points at offset 4, then takes their bounding box. The lip steps take the box of the outer or inner lip points. The iris step takes a box around both iris centers, padded by the left iris radius. Every rect is then padded by 1.5 through GeneralUtility2.scaleRect before zoomTo runs over 500. regionRectFromPoints builds the RectF from bounds.x and bounds.y. The remaining calls use the old names too: setStep pulls the points with getPoints, loadFacePoints works through getIrisRadius and getIrisCenter and the IRIS branch of saveStep through setIrisRadius and setIrisCenter, show reads getDotScale, and setFaceFlag calls setMouthOpen.

None of these names exist any more. The new Bounds class stores left, top, width and height, and it keeps getRight and getBottom. The face class now speaks of eye points and brow points, mouth points and nose points, eye center and eye size, eye scale, and a valid flag. FaceDetectView shows how the old names map onto the new ones. initEye became setEyeCorners, updateEye became setDefaultBrows, updateIris became updateEyeState, closeInnerLip became setDefaultNose, setMouthOpen became setValid, and getOuterLip became getMouthPoints. Going by that, I map the eye line to brow points, the inner lip to nose points, the iris center and radius to eye center and eye size, and setMouthOpen to setValid. The INNER_LIP step ending up on getNosePoints looks odd when you read it. Still, it follows the same mapping the detection code uses, and I should confirm that the nose group really holds the same index range the inner lip group did.

I could add old-name aliases to FacePoints2 and leave this file untouched. I'd rather not. The other callers have already moved, and two names for the same thing would stay around for good. Another option is to build the RectF with Bounds.toRect(RectF) instead of calling the constructor. That would work too, but switching x and y to left and top keeps the edit as small as it can be.

A few spots need care. GeneralUtility2.inflate has to pad the rect the same way scaleRect did. I still need to check whether it scales about the center or grows each side, because that decides how much of the face stays visible. setStep currently relies on getPoints. copyPoints is probably a fresh copy, so if any code further down setStep wrote into that array expecting the change to reach facePoints, it would now be lost. I have to check that saveStep writes back explicitly. The iris radius is still an int taken from the left eye and written to both eyes. getEyeScale has to mean the same thing getDotScale did for the dot size. setValid has to carry the same meaning as the old mouth-open flag, since FaceDetectView now clears it with setValid(false).

Outside this file, every other caller of the old FacePoints2 and Bounds names has to move as well. That includes any remaining uses of Bounds.x and Bounds.y, and of FaceBoxFinder, which FaceDetectView now replaces with FaceDetectorUtils.findFaceBoxes. The build will show me where those still are.

Tests should pin down a few things. The zoom rect for each step should match the box of the same landmark group, padded by the same amount as before. The iris rect should be the box around both centers grown by the left eye size. Saving and then loading the IRIS step should give back the same centers in left, right order, with one radius applied to both eyes. setFaceFlag should toggle the flag that the detection path reads.